The call sound player keeps track of which ring tone is "playing" even though the app ships no sound files, so nothing ever plays. That state is misleading and unused. The player should simply accept play and stop requests and do nothing, holding no state.

Right now AVChatSoundPlayer has a `playing` field. `play(type)` stores the tone in it, `stop()` clears it, and `playing()` returns it. No audio is ever produced, because there are no sound resources. The field therefore records a tone that is never audible. Anything reading `playing()` would get a false picture of the call's audio. Keeping that fiction around invites later code to rely on it.

I'm keeping the singleton, `RingerTypeEnum`, `play` and `stop` so call sites stay untouched, and turning the two methods into no-ops. I'm dropping the field and the `playing()` accessor. An alternative would be a `playing()` that always returns null, but that keeps an API with no meaning. Any caller of `playing()` in other files has to go, so I still need to search the project for it. A test should only confirm that `play` and `stop` can be called in any order without error.